Ad start-up currently depends on internal, unclearly named SDK classes and accessors instead of the public Google Mobile Ads API. The initialization listener is a plain class with its own callback method, so it cannot be given to the SDK's normal initialize call and receive the completion callback. I want the listener to work with the public API, read adapter names, descriptions and latencies through the documented accessors, and keep its current behaviour: log each adapter, start every ad type, then notify the caller. This matters because internal SDK members are fragile and hard to follow.

Today AdInitListener is a standalone class exposing onInitialized(InitializationStatus). It reads the adapter map through initializationStatus.a() and each adapter's latency through status.a(), which says nothing about what they return. It keeps its completion hook in a field typed Action and takes an InitCompleteHandler and a HostActivity. The caller, AdConsentManager.initialize, does not use the public entry point. It drives an internal settings singleton by hand: it locks, queues listeners while a start is under way, and calls onInitialized directly once startup has finished. That is why the listener never needed to be an SDK type.

I want AdConsentManager to call MobileAds.initialize and pass the listener straight in. So AdInitListener has to implement OnInitializationCompleteListener, with its method renamed to onInitializationComplete and marked @Override. The accessors become getAdapterStatusMap() and getLatency(). I could keep the hand-written queueing path and only rename things, but it relies on internal SDK members. The public call probably covers early and late callers itself, so I would rather drop that path than keep it. The completion hook becomes a Kotlin Function0, and the host parameter becomes the app.media.AdManager type that initialize now receives. I still need to confirm that AllDoneCallback, which initialize hands over as onComplete, really is a Function0 or fits one.

The behaviour should not change. Adapters with a null status are still skipped. The latency goes into a %d format, so it must be an integer, otherwise String.format throws. getLatency() should give an integer, but I'll check that. A test should pass in a fake InitializationStatus whose map holds both null and non-null entries. It should check that one log line is written per non-null adapter, that every ad type is started, and that onComplete runs exactly once.